View-model state fields across several screens are typed against an opaque `u0_2` type from `bt`. The mail confirmation error handler should declare its state as a kotlinx.coroutines `MutableStateFlow`, so readers can see it is a standard state flow and the type stays uniform across the codebase.

Today `HideLoadingOnErrorHandler.A` reads `$viewModel.uiState` into a local typed as `u0_2`. It then loops on `j(value, copy$default(value, false, 2))` until the swap succeeds, which clears the loading flag without losing a concurrent update. The variable only ever holds the view model's `uiState`, and the same pattern of `getValue`, `setValue` and `j` appears in the GarleNix, Dashboard, Archive, ResetPassword and main-activity code. So `uiState` is probably a `MutableStateFlow`, and the unclear `bt.u0_2` name only hides that. I'll switch the import and the local's declared type to `kotlinx.coroutines.flow.MutableStateFlow` and keep the retry loop and mask as they are.

This should be a type-only change, but it only holds if the field on `AlleTorMailConfirmationViewModel` actually has that type. It also needs `j` to resolve on `MutableStateFlow`, and I still need to check that. The sibling files need the same swap so nothing still imports `bt.u0_2`. A test should check that an error clears `showLoading` and leaves the other state field unchanged.